Several local names in the payment and store code are opaque, such as `str`, `string`, `p1`, `param`, `c` and `allyID`. This makes error handling and callback paths harder to read and review. These names should describe what they hold, with no change in behavior.

In `ConnectionErrorLambda`, the string built from "Error de conexión: " plus the exception message sits in a local called `str`. That name tells a reader nothing when it is passed to `P2pPaymentDetailsFragment.showError`. I'll rename it `message`. The concatenation stays the same, so a null `getMessage()` still yields text ending in "null", and `setProcessing(false)` still runs right after the error is shown. This is a pure rename. I won't restructure anything or pull the text into a constant, because that would go beyond a naming cleanup.

The same pass touches related spots. In `HttpErrorLambda`, the response body text becomes `errorBody`. In the `P2PPaymentRequest` secondary constructor, the parameter `allyID` becomes `allyId`, which could affect callers that pass it by name, so those need a look. In `StoreCallback`, `p1` becomes `value` and the KDoc wording follows, and the else branch uses `subcategoryName` and `adapter`. Tests should pin that the shown error text and the processing reset are unchanged.